The engagement renderers still compile against the old ad core packages: they import from `app.ads.core` and read cached creative files through the old asset cache API. The ad core now lives under `sdk.ads` with a renamed asset type and lookup method, so the native engagement windows no longer build. They need to move to the new API and still resolve icon and image files exactly as they do today.

NativeEngagement pulls BasePresenter, MediatedClick, NativeRenderer and AdScreen from `app.ads.core`. To find local creative files it goes GreedyGameAds → AppConfig via `a()` → an AssetCache, then calls `getLocalUri` with `asset.n` for the icon and `asset.o` for the image. The core has moved to `sdk.ads.core`. The cache type that `config.a()` returns is now AssetProcessor, and its lookup method is now `resolveUri`. Because of that, both the imports and the two lookup sites break. The fix is a straight rename. I keep the null-guarding chain as it is, so any missing link still leaves the uri null. For the icon, a null uri still becomes the string "null", which decodes to no bitmap. I won't tidy that up here, so the behavior stays identical.

The same move touches other files. EngagementPresenter takes AdBrowser from `sdk.ads.engine.browser` and uses `MediatedClick.Kind` in place of `MediatedClient`. WrapEngagement and GradientEngagement only need new imports. The AdMob and Facebook presenters switch from `getAdScreen()` to `getView()`. Separately, a DefaultEngagement covers ads that name no layout by using the wrap layout. I should check that nothing in this file calls `getAdScreen()` outside the hunks. A test should check that an asset with a cached file still shows its icon and image. It should also check that a null config or cache leaves the image unset, with no crash.